The pay tests only check that a payment fails when there is no pay code or no store helper. Two other failure cases have no coverage. One is paying while an earlier purchase flow is still open. The other is paying after the game has been switched to a non-online game type. Both should report success false with a clear log line, and tests should hold that in place.

Right now the test calls pay("gem9") with no pay code mapped. It expects a failed payResult and one "onResult 11 payCode is null" log. It then destroys the game and checks the case with no store helper. I will extend that same test, because the game, the store helper and the log capture are already set up there. I'll rename it so the name covers every case it checks.

For the in-progress case, I map "gem1" to "gem.p1" and call payGems(). That probably starts a purchase flow and leaves it open. A second pay("gem1") should then fail, and the IabHelper message "another async operation (launchPurchaseFlow) is in progress" should be logged exactly once. For the offline case, I call CKUser.getInstance().setGameType(2, game) and then CKPay.getInstance().init() again so the new type takes effect. A pay("gem1") after that should fail with "onResult 11 game type is not online". That needs an import of CKUser. Asserting each count as exactly one catches a message that repeats or leaks between steps. The destroy step stays last, so the no-helper check still runs after these two.